The subject chooser on the question bank home shows a fixed list of subject names for the app type, but the list underneath it filters by position among the subjects actually present in the local question data. So a label can point at a different subject than the one the list then shows, or at one with no data at all. The chooser should offer 全部 followed by the subjects the local data really has, in the same order the filter counts them, so that picking a name shows that subject.

Today SubjectSelectDialog picks a name array and a key array (filtrateWest/filtrateEast/filtratePractitioner and their Key twins) from the "appType" pref. It shows the names, stores keyArray[position] under "filtrate" + appType, and hands the position to the listener. The filtering in LocalDataManager treats that position as an index: for subjectIndex > 0 it collects the distinct subject ids of the sections in order and keeps the sections of the (subjectIndex - 1)th one. The names come from resources while the index meaning comes from the data. Nothing ties the two together, and that is why the labels drift.

I want one source for both. I'll pull the per-subject dedup out of the filtering into a helper that keeps the first section of each subject. I'll expose it through a getSubjects(appType) method that runs the same section query, so the dialog can list 全部 plus each subject's name in exactly the order the filter indexes. Rewriting the filter to follow the resource arrays would mean keeping those arrays in step with whatever data ships, which is the problem itself. I'll keep the key array for the stored pref. But the data can now yield more rows than there are keys, so positions past its length store an empty string instead of running off the end. Whatever reads that pref probably still needs a look.

The home screen test should pin the real order. With this data the dialog should show three rows, row 2 should read 内科学, and clicking it should leave one section named 内科学. Opening that section should give two rows. Its 呼吸系统疾病 chapter should start AnswerCardActivity with examType 20 and question ids "904".